Tapping the "remove Play services" row in the gaming settings screen can crash the app. This happens when the remote config map lacks "isShowTutorial" or holds a non-boolean value for it. The tap should fall back to opening the Play services settings instead of crashing.

The click listener on removePlayServicesLayout reads FakeLocationApplication.configMap and casts map["isShowTutorial"] with a hard `as Boolean`. If the key is missing, the value is null. If the config delivers it in another form, such as a string, the value is some other type. Either way the cast throws, so the tap crashes instead of reaching the else branch, which calls AppUtils.openPlayServicesSettings. The null check on the map only covers the map itself, not the entry. The fix is a safe cast compared against true (`as? Boolean == true`). That way a missing or mistyped value counts as false and the settings fallback runs. It matches how a null configMap is already handled.

The same hard cast sits in BaseDrawerActivity's drawer handling of the same action, so I change it the same way to keep the two entry points consistent. Other reads of configMap keys with unchecked casts probably deserve a look too. A test should pin down four cases for the setting check. When isShowTutorial is absent, null, or a string, the tap opens Play services settings. When it is true and the other conditions hold, it still starts RepairPlayServicesActivity.